The coupon row on the settlement screen renders its trailing content through a class of its own in the coupon package. That content, built from the user's coupon, the click callback, the coupon result and the settlement info, should instead come from the shared block the home package already provides. The settlement code would then stop depending on that one-off class, and the coupon row must look and behave exactly as it does now.

In SettlementLambda the coupon row is an OrderScreens.TitledText titled "优惠券". Before it, an icon is drawn with resource 2131231046 and the red200 tint. Its trailing slot comes from y0.f_2.b with key -1743418676, wrapping a new CouponTrailing(myCoupon, nullaryFunction, settlementCouponResult, orderSettlementInfo, 2). The constructor takes four captured values plus a trailing int. That int is probably a case selector, so one class can serve several call sites. ComposeBlockLambda in app.home probably takes the same arguments in the same order and can stand in here.

My plan is to change only the class being constructed and its import. The arguments, the selector 2, the group key, the modifier chain and the flags 6, 3456 and 4078 all stay as they are, so the recomposition identity of the trailing block does not change. I could keep CouponTrailing and forward it to the shared class, but that leaves two names for one behaviour. Referencing the shared class directly is simpler.

Before switching I still need to check two things. First, that case 2 of ComposeBlockLambda really renders the coupon trailing content and handles each captured value the way CouponTrailing did. Second, that it accepts the same parameter types, including a null coupon or coupon result if those can reach this point. Any other callers of CouponTrailing need the same change, or the class cannot go away cleanly. A test should drive the settlement screen with and without a selected coupon, check that the trailing text matches the earlier output, and check that tapping still invokes nullaryFunction.